ThemeViewModel does not compile. In setDarkTheme and setDynamicColor, the coroutine lambda passed to BuildersKt.launch hands its continuation parameter straight to updateData on the user preferences store, and the compiler rejects that argument's type. Both methods need to build again, and both must keep writing the dark-theme config and the use_dynamic_color preference exactly as they do now.

Each method launches a coroutine on the view model's scope, obtained through x0_2.h(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a two-argument lambda, scope and continuation, that calls updateData with an updater and the continuation. Because the lambda's parameter types are inferred from launch's functional signature, continuation probably arrives with a type that Java will not accept where updateData expects a kotlin.coroutines.Continuation. That mismatch is the compile error.

The smallest fix that keeps behaviour the same is to cast the argument to Continuation at each call site and import kotlin.coroutines.Continuation. setDarkTheme already uses the same raw-cast style on its updater, (Function2) on the SuspendTask, so a raw cast here matches the file. The alternative is declaring explicit generic parameter types on the lambdas, which would mean spelling out launch's full signature for little benefit. The updaters stay as they are: SuspendTask(25, null, config) and PreferenceUpdater(useDynamicColor, null, 1). Both methods still return before the write completes. A test should check that each setter ends up storing the expected dark-theme config or dynamic-color flag.